When several tests in one run each start the stub server, the later tests upload files to a port that no longer answers. The app keeps the upload host it built on first use, so every server started during the run should serve files on the same port.

Right now startServer calls server.start(0, 0), so both the API port and the file-serving HTTP port are picked fresh for each test. The API side is fine, because initServers is called again with the new port. The upload path is different. The app keeps the upload host it has built (Qiniu's) for the rest of the run and probably never rebuilds it, so after the first test it still targets the old HTTP port and uploads fail.

Rather than trying to reset that cached host inside the app, I keep the first HTTP port in a static field on TestHost. The first call passes 0 and stores server.getHttpPort(). Every later call passes that stored value back, so the file host comes up where the app expects it.

One edge case is that the old server has to have released the port before the next one binds it. I still need to confirm that the stop path closes the socket and that binding a port just closed works, and whether address reuse is an issue.

A test should run two upload tests one after the other in the same run and check that the second upload succeeds.